This staging adapter does not compile now that the project uses AndroidX and the layout lives in a separate module. It still imports the old support-library DataBindingUtil and GridLayoutManager, plus a binding class from the app package that is no longer generated there. It needs to build again.

Right now this adapter pulls in DataBindingUtil from android.databinding, GridLayoutManager from android.support.v7.widget, and ItemBinderTitleBinding from com.obvovik.jyxb.databinding. The project is moving to AndroidX, so the first two have to become their androidx.databinding and androidx.recyclerview.widget equivalents. The title item layout now seems to be generated under com.pelneren.pay.stage, so its binding class has to be imported from com.pelneren.pay.stage.databinding. The teacher info views get the same kind of change, with their bindings moving to com.pelneren.mobile.contact.databinding. That makes me think each module now generates bindings under its own package, not under the app's.

I keep the other imports as they are, including android.support.annotation.NonNull and com.obvovik.jyxb.R. NonNull probably still resolves through Jetifier or some compat dependency, but I need to check that it builds. Since R stays the app's R, I also need to confirm that the layout id this adapter uses still exists there. Other files in the project still need the same migration. A test only needs to show that the module compiles and that the staging list inflates its title items and lays them out in a grid.